When a grid receives an entry through a POST whose date field cannot be parsed, for example "31-31-2030" sent as dateInicio on the school calendar of an institution, it should refuse the entry. The client should get a plain JSON answer with the message "Not a date: 31-31-2030", data null and success false, instead of the row being stored or the answer being unclear. That way the page can tell the user what is wrong.

Stage answers are becoming uniform JSON envelopes. Plain "true" becomes {"success":true,"result":true}. Bad filter parameters come back as parameterErrors, and popup or lookup results sit under "result". A grid's REST-style POST, which is a _restAction of POST with a _body, has its own shape with message, data and success. I want to pin down what it returns when the body carries a date that is not a date. The calendar entry on gestaoCalendarioEscolarInstituicao for institution 8101 is a good case, because the test already lists its periods. Posting dateInicio "31-31-2030" should fail while the body is being read, and the answer should carry the exact message text.

I'll assert the whole response text, not just a substring. That fixes the key order, data as null, and success as false. The grid keeps its message/data/success shape here and does not take on the parameterErrors envelope used for form parameters. Whether the failed POST leaves the period list unchanged probably deserves a look too.